ChordChartView positions chords above lyrics using the lyric text's measurements instead of the chord's own, so chord widths, and any centering or spacing that depends on them, come out wrong. The view also ignores the height its parent requires or limits when measuring itself, so it can overflow or clash with the layout. Both should behave correctly.

When laying out chords, the code measures the chord string's bounds with lyricPaint and stores the result in textBounds, then takes chordWidth from textBounds.width(). Chords are presumably drawn with chordPaint, which likely differs in size or typeface, so this width does not match what is actually drawn. Measuring with chordPaint.getTextBounds fixes that. The paintLength of the lyric prefix still correctly uses lyricPaint, since that is lyric text.

In onMeasure, the view passes textHeight (the layout height plus one lineHeight) straight to setMeasuredDimension and disregards heightMeasureSpec. Wrapping it in View.resolveSize respects EXACTLY and AT_MOST constraints and uses textHeight when the spec is UNSPECIFIED. A test should check that chord width tracks the chord paint's size, and that measured height follows exact, capped, and unspecified height specs.